The notification detail screen no longer compiles. It still refers to the old deep-link qualifier holder, DeepLinkQualifiers, and to an old navigation type, NotificationDetailNavigation, both of which were moved or renamed elsewhere in the app. The screen needs to follow these relocations so the build works again. It should keep its current behaviour: opening the notification's link, or closing the screen when there is nothing to open.

Right now NotificationDetailFragment imports DeepLinkQualifiers and resolves its DeepLinkRouter presenter with DeepLinkQualifiers.getViewModelKey(). It also switches on NotificationDetailNavigation. That type has two cases. Link calls presenter.openDeepLink(activity, url), and None calls findNavController().navigateUp(). The rest of the app is moving these qualifiers onto AppModule in app.deeplink3. The other fragments already inject the router through AppModule, for example through deepLinkRouterQualifier and routerQualifier(). So the old import will no longer resolve. The notification navigation events now live in app.notifications as NavigationTarget, next to NotificationDetailViewModel and NotificationDetailFragmentArgs.

The fix is a straight repointing. I swap the qualifier lookup to AppModule.getViewModelKey() and import the args, the view model and NavigationTarget from app.notifications. Then I rename the type in onNavigate and in both when branches. I don't rename or remap the cases. I keep Link and None with the same actions, so the when stays exhaustive and the comment about None closing the screen still holds. I should check that getViewModelKey() exists on AppModule under that name and returns the same qualifier the router was registered with. A mismatch would only show up as a Koin failure at runtime, not as a compile error. A test should pin down two things: that a Link event opens the deep link through the injected router, and that None navigates up.